When I tap the microphone in the translator, the speech recognizer is asked for a language written like "en_US", with an underscore. The recognizer expects a BCP 47 language tag such as "en-US", so it can ignore the request or fall back to another language. I want the microphone to ask for the current source language as a proper tag, for both configured languages, so that dictation recognizes the language I'm actually translating from.

Right now SpeechRecognitionClickListener builds RecognizerIntent.EXTRA_LANGUAGE by concatenating activity.fromLanguage, an underscore, and the first_country_code or second_country_code resource. Which resource it uses depends on whether fromLanguage equals firstLanguageId. That gives Java's old Locale.toString form, "en_US". EXTRA_LANGUAGE wants an IETF tag, so the underscore form is wrong. If a country code resource were ever empty, the concatenation would also leave a trailing underscore.

Rather than swap the separator by hand, I'll build a Locale from the language and country code and call toLanguageTag(). That produces "en-US", drops the country part cleanly when the code is empty, and normalizes case, which a string replace would not. The first/second branch stays as it is, and the comment above it should now describe the tag format. The existing activity test asserts "en_US" on the started intent's extra, so it has to expect "en-US". It should keep checking request code 100 and that the returned results still reach the activity. The Gujarati side probably deserves the same check after a swap, but I would only add that once I've confirmed what second_country_code holds.